Channel list orders have no type of their own, so the composite comparator's kind 3 cannot name a channel order specifically. The rating sort also reads rating text by its own rules. I want both tightened without changing how lists sort.

Today FieldComparator implements the raw Comparator. Its ratingOf trims the rating, reads a comma as a decimal point, and calls Double.parseDouble. Any NumberFormatException becomes -1.0, so unrated channels sort last. I am giving channel orders a small ChannelComparator interface that extends Comparator, so CompositeComparator kind 3 can refer to it. FieldComparator then implements that interface, and its compare logic stays as it is.

For the rating, I am moving the trim-and-comma step into NumberExtractor.extract so that sortValue and this comparator share one rule. The parse then goes through NumberParsing.toDoubleOrNull, and a null result maps to -1.0. That helper probably needs a look: it should accept exactly what parseDouble did and return null where parseDouble threw, or the order of odd values shifts. A null rating still fails on trim, as before. A test should pin down three things. "4,5" should read as 4.5. Blank or non-numeric text should sort after every rated channel. Ratings should come highest first.